When the op network's reward video ad loads, its ad info is filled from the slot by a long block of its own. That block repeats how the ADX loader fills its ads' info, so the two can drift apart and report different prices or fields. Both kinds of ad should get the same slot fields and the same bid-or-cpm pricing, kept in one place.

Right now the op reward ad's onLoad in OpBidHandler builds the AdInfo and copies the slot's appInfo, webInfo, wf_switch, wf_sort, valid time, request and retry counts, force flag and fetch cost itself. It takes the price from the ad's bid when wf_switch is "2" and from the slot's cpm otherwise. AdxLoader's adInfo does the same pricing for its draw video ads. I plan to pull that slot filling out of AdxLoader's adInfo into a package-level withSlot(adInfo, slot, price), which takes the price in cents as a parameter so it does not depend on the ad type. OpBidHandler then calls it with holder.opRewardAd.getPrice(). I prefer this to a second copy inside AdxLoader, because the whole point is to keep one version of the logic.

Before I delete the block in OpBidHandler, I have to make sure withSlot sets every field that block set today, including fetchCostTime from the slot's start fetch time, or the op ad's report loses data. The order in onLoad has to stay the same: set requestSlotId, then setAdInfo, then reportLoaded, then reset fetchCostTime to 0. A test should cover wf_switch "2" and a non-"2" value and check ecpm and cpm in each case. It should check that the cpm string uses a dot under a comma-decimal locale, and that every copied slot field arrives on both ad types.